Several capability callbacks open by copying the lambda parameter into a second local of the same type, e.g. `given` into `capability`. This adds noise and two names for one object. Readers should see one clearly named variable per callback, with no change in what the callbacks do to player variables.

In this quest manager, the reward block touches the addon capability only when RCTRegen, RCTMastery, OutputLevel or Output is nonzero. It touches the base capability only when ceBase is nonzero. Each `ifPresent` lambda takes a parameter called `given` and then declares `JujutsucraftaddonModVariables.PlayerVariables capability = given;` or the `JujutsucraftModVariables` equivalent. The extra local only gives the value a second name. The parameter's type is already inferred from the capability token, so the copy adds no type safety. I simply name the lambda parameter `capability` and drop the assignment, so the body stays as it is.

I don't add an explicit parameter type, because the inferred type is enough. Behaviour doesn't change: the same fields are incremented, the CE max still uses the factor of twenty, and absent capabilities are still skipped by `ifPresent`. The same pattern appears in other classes, such as the rebirth, shop, reroll and admin command code, and gets the same treatment there. I should check that the new name doesn't shadow an outer `capability` variable in scope. No new test is needed beyond confirming that compilation succeeds and the quest reward amounts are unchanged.